Error handlers across the codebase look up their context string through many different accessors: StringTable.instance.get, StringTable.messages.get, StringTable.table.lookup, StringTables.strings.lookup, StringPool.instance.get, Strings.table.get, decoder.decode, and others. This inconsistency makes the code hard to read and maintain. Every call site should use one uniform accessor for the string table.

In this file, three catch blocks wrap a RuntimeException with ErrorHelper.wrapException. Each builds its message by fetching an entry from StringTable.instance.get with an integer id (19408, -15972, 15992) and appending ')'. Other files reach for the same idea through a grab-bag of holders and method names. The result is many spellings of one operation. I settle on StringTable.instance.getString as the single form and rewrite every call site to use it. I keep each id and the trailing ')' exactly as they are, so only the lookup path changes, not which entry is read.

For this file the edit is just renaming get to getString on the existing instance. Before I drop the old accessors, I still need to confirm two things: that StringTable.instance exposes getString, and that it returns the same entries the old holders did for those ids, including the negative ones. A test should check that a wrapped exception's message for a known id is unchanged.